The back-handling code is hard to follow because the handler tied to a callback's lifecycle and the object that links a callback to its owner have meaningless names. They should get names that say what they do, with back navigation behaving exactly as it does now.

When an owner registers a callback, BackDispatcher returns early if the owner's lifecycle state is DESTROYED. Otherwise it builds a q_2 that pairs the owner with the callback. It wraps that in a p_2 handler, adds the handler to the callback's `a` set, calls `b(false)` on it and then reaches for the dispatcher. The logic is fine. The trouble is that q_2 and p_2 say nothing, although their own doc comments describe them well: one links a back callback to its lifecycle owner, the other is the back handler that is active while the owner is started.

I am renaming them to OwnedBackCallback and LifecycleBackHandler. I considered keeping the old names and adding comments, but that leaves every call site just as opaque. The constructors and fields keep their shapes, so only types and references change. The handler's `observer` field also changes type to the new name. Once the names change, BackDispatcher drops its two imports, probably because the types now resolve without them, and that is worth confirming at compile time. Any other code that uses p_2 or q_2 still needs a look and an update. A test should pin the unchanged behaviour: a destroyed owner registers nothing, and a live owner adds exactly one handler to the callback's set.